The code that finishes an encoding still uses the player's, notifier's and provider's old member names. Those members are being renamed elsewhere in the project, so this code no longer builds against them. It should use the new names and keep exactly the same behaviour. That behaviour is the chooser, the background notification and the completion toast.

Right now DispatchTask2 checks player.suspended before closing the encoder. It asks notifier.areNotificationsEnabled() before posting the background notification and calls notifier.notify(5003, …) to show it. For the toast it reads the encoded file's path from provider.outputFile. The flag is being renamed to notificationsSuppressed, the notifier methods to isEnabled() and post(), and the provider field to file. The cause of the need is only that the referenced members now have these names. Nothing in the logic here is wrong. So I only swap each reference. I keep every branch as it is: the dialogOwner check before starting the chooser, the FLAG_ONE_SHOT | FLAG_IMMUTABLE PendingIntent, notification id 5003, and the cast to File.

I am not adding shims that keep the old names, because that would leave two names for one thing. I still need to check that isEnabled() and post() really replace the old calls with the same meaning. I also need to check that notificationsSuppressed is true in the same cases suspended was, since that gate decides whether the encoder is closed and launchIntent kept. The nearby comments still say "suspended" and "outputFile" and may need touching up. A test should pin down that a finished encoding still shows a notification in the background when notifications are enabled, that it shows the path toast for a File output, and that nothing happens while the flag is set.